In the daily money history list, scrolling can show stale values. A group row sometimes shows a date that belongs to another day, and a payment row sometimes shows an amount from a different entry. Each row should show only its own data, or nothing when that data is missing.

The adapter reuses convertView and its view holder for both group and child rows. In getGroupView, tv_time gets a value only when dataBean is non-null and currentSearchDate is not empty. In the child view, tv_payment_money gets the formatted amount only inside one condition. When those conditions fail, the recycled TextView keeps whatever text it last had, so an old date or amount shows up in the wrong place.

The simplest fix follows the usual recycling rule of putting every bound view into a known state on every bind. For the group, I clear tv_time right after getting dataBean, and the existing branch can then overwrite it. For the child, I add an else branch that clears tv_payment_money, since the set already sits inside an if. The remark branch and other fields probably need the same check. A test should bind a row with data and then rebind the same holder with a null or empty date or amount, and expect empty text.